RoomSqlQuery is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and uses `i2`, the bind methods take `i`, `j` and `str`, `acquire` takes `str`, and `bindTo` calls the binding type `i2`. A reader has to work out from context which value is a bind index, which is a capacity and which is the SQL text. The names should say what each value is, so that the class and its pooling and binding logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

RoomSqlQuery holds a pooled, reusable set of bind arguments. The constructor stores a capacity and allocates parallel arrays with one extra slot each, because bind indices start at 1. The bindLong, bindNull and bindString methods record a type code (2, 1 and 4) at an index and store the value in the matching array. The static acquire method takes the ceiling entry from QUERY_POOL under a lock, or builds a new query of exactly n slots, and then sets sql and argCount. The bindTo method walks indices 1 through argCount and dispatches on the stored type code to the right bind call. The logic is sound. The trouble is that its names don't say what anything is.

The cause is plain naming. `i` means capacity in one place and bind index in another, `i2` means slot count in one place and type code in another, and `str` means SQL text in one place and a bound value in another. Because the same short name carries different meanings across methods, it is easy to misread bindTo, where the loop counter `i` sits next to a type code also called `i2`. I want to rename only. The constructor takes `capacity` and uses `slots`, the bind methods take `index` and `value`, acquire takes `sql`, and the loop local in bindTo becomes `type`.

I considered going further, for example replacing the type codes with named constants or an enum, or cleaning up the raw `Map.Entry` and the cast in acquire. Those would be real improvements, but each one changes more than names and widens the review. Keeping this to renames means every line can be checked mechanically for identical behaviour. I keep the loop variable `i` in bindTo because it is a conventional counter and reads fine as the bind position. The comment about the 1-based slots already explains the +1, and `slots` now matches it.

There are a few edge cases to watch. In acquire, the new parameter `sql` has the same name as the field `sql`, but the assignments go through `query.sql`, so there is no shadowing problem. In the constructor, `this.capacity = capacity` must keep its `this.` qualifier. Parameter names are not part of a Java method signature, so callers of the bind methods and acquire need no change. Reflection or named-argument callers are unlikely here, but a quick search would confirm that. The same renaming is going on in NameFlag, DatabaseBuilder and InvalidationCallbackList, and those should be kept consistent in spirit.

Tests should pin down that nothing changed. Acquiring with a pooled capacity of 8 and n = 5 should return that instance with argCount 5 and the given SQL. bindTo should bind only the first argCount slots, with the right bind call for each type code. A fresh acquire with an empty pool should allocate capacity n and n + 1 slots. Existing tests, if any, should pass unchanged.